When the post list grid screen is recreated, for example on rotation, the activity puts a brand-new PostListGridFragment into the container in place of the one the system already restored. Scroll position and fragment state are lost. A restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always runs a replace transaction on binding.container with a new PostListGridFragment. It builds the fragment from the ARGS_TARGET_MODEL extra, falling back to an empty PostTagItemList, and from ARGS_TARGET_USER, which may be null. This happens on every onCreate, even when savedInstanceState is non-null. After a configuration change the FragmentManager has already restored the old fragment, and my replace then throws it away. It also runs newInstance again for no reason.

I'll wrap the transaction in a savedInstanceState == null check, the same guard I'm using in CodeListActivity, PostDetailActivity and the others. The search activities check findFragmentById instead, but the null check on the saved state is the usual pattern for these EAPBaseActivity screens. On first launch the arguments are built as before. The tag stays PostDetailFragment::class.java.name even though the fragment is a PostListGridFragment. That looks odd, so I'll leave it alone and look into whether anything finds the fragment by that tag. A test should recreate the activity and check that the fragment instance in the container is still the same one.